Tapping play on a video panel item that already had a player can leave the old player instance alive when the state is reset to loading. The play/pause effect can also run against the new state before any player exists. Tapping play should start from a clean player, and visibility-driven play/pause should wait until a player is actually present.

In PanelVideoItem, the onPlayClick handler replaces panelState with a fresh PanelVideoItemState in PlayerState.Loading. It does not tear down whatever player the previous state held. A repeated tap, or a tap after an error, probably orphans that player, so it keeps its resources or audio. Calling releasePlayer() just before the state is reassigned fixes this at the one place where the reset happens. That is simpler than trying to detect stale players later. Whether releasePlayer() does the right thing when no player exists still needs a look.

The LaunchedEffect keyed on playWhenReady already bails out while data.isLoading or data.isError. Once the state is reset, though, panelState.player may be null while data looks ready. In that case play() or pause() would act on nothing. I add a null-player guard to the same early return.

A test should confirm two things. Pressing play twice releases the first player exactly once. Toggling visibility before a player exists does not call play or pause.